The logging helper that the marketing callbacks use to describe item lists sits in a catch-all utilities object under a vague name. I want it to be a purpose-named formatter that every callback, including the redemption-candidates one, uses the same way. Log output and posted events must not change.

On success, RedemptionCandidatesCallback logs the order UUID plus MarketingItemUtils.describe(pair). It then posts the uncopied list as a RedemptionCandidates success event. Many sibling callbacks call the same describe helper. They pass it a List<MarketingItem>, a Set<WalletItem> or a Set<JalleRiaItem>. The catch-all Utils name hides what the helper does. I am moving it to MarketingItemFormatter.describeItems. The new name says it formats items. It also leaves room for more formatting helpers later without growing a grab-bag object. I am not keeping a forwarding alias, because a second name would let new code keep using the vague one.

The formatter has to accept all those collection types, as describe probably does today. The wording it produces must stay identical, so the logs read the same. In this file only the logging argument changes. The event posting and the comment about not copying the list stay as they are. Every other caller has to move too. That includes the error and completion paths in the wallet, stamp-card and JalleRia callbacks, and the listener interface rename that goes with this. A test should check that describeItems gives the same text as before for a list and for a set. It should also check that onSuccess still posts the same list instance.